The activities, adapters and helpers are cluttered with casts the compiler no longer needs. Most are explicit casts on the result of findViewById. Some wrap a background task in a cast to its own subclass just to call execute(). The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these casts gone across the project with no change in behaviour: the same views are bound, and the same tasks run in the same order.

In onCreate, WelcomeActivity casts every findViewById result before assigning it to a field. That covers imgAccountIcon, editPersonNameLayout, editPersonName, btnContinue and quote. Against the SDK we compile with, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same applies to runtime_current_task. It is assigned a new ManageAccountCheckTask, InsertAccountToWebServerTask or GetMyProfileFromWebServerTask, then cast back to that same subclass only to call execute(). Its declared type probably already exposes execute(), most likely through ServerResponseAsyncTask, so calling it directly dispatches identically. I still need to confirm that declaration before dropping those three casts.

The same cleanup runs through MainActivity, PostcardActivity, PostCardMenu, Contact, PermissionUtils and PhoneContactsAdapter. Two spots need more care than a plain assignment. In MainActivity, findViewWithTag is chained onto the cast LinearLayout; that method is defined on View, so the inferred View is enough. The call setQuickContactRulerText(contact, view.findViewById(...)) infers its type from the parameter. That only works cleanly if the method is not overloaded in a way that makes inference ambiguous, which I should check. I am not replacing these calls with view binding or a helper. That would be a much larger change than removing warnings calls for.

Runtime behaviour should not change. The compiler still inserts a checkcast wherever the generic result lands in a typed variable or argument. A layout whose view has the wrong type still fails with a ClassCastException, at the same spot. The main check is that everything compiles and lint stops reporting these redundant casts. After that, the welcome flow and the postcard screen should be opened once to confirm the same widgets are bound and the account tasks still start.